The wheel scroller's touch handling uses bare numbers for motion event actions: 0 for down, 2 for move, 1 for up. Comments are the only thing explaining what those numbers mean. Nearby code does the same with the scroll message id, fling bounds, a calendar field and the preferences mode. Replace these magic numbers with the platform's named constants. The code should read on its own and behave exactly as it does now.

Right now `WheelScroller.onTouchEvent` switches on `event.getAction()` with `case 0` and `case 2`. It also checks `== 1` for the up event that the gesture detector does not consume. Each of these carries a comment translating the number into ACTION_DOWN, ACTION_MOVE or ACTION_UP. The values equal `MotionEvent.ACTION_DOWN`, `ACTION_MOVE` and `ACTION_UP`. Using those constants makes the translation comments redundant, so I trim the comments to describe only the behaviour: recording lastTouchY, stopping the scroller, and letting sub-pixel moves accumulate. Behaviour is unchanged.

The literal 0 for the scroll message also appears outside this class. `WheelHandler` compares `message.what == 0`, and `WheelGestureListener.onFling` calls `sendScrollMessage(0)`. To let those sites refer to it by name, I widen `scrollMessage` from private to package-private and point them at `WheelScroller.scrollMessage`. `justifyMessage` can stay private because nothing outside uses it. In the same sweep, the other literals get their named equivalents:
- the fling bounds become `Integer.MAX_VALUE` and its negation;
- `getSharedPreferences` gets `Context.MODE_PRIVATE`;
- `Calendar.add(5, …)` becomes `Calendar.DAY_OF_MONTH`.

All of these are identical in value. A test only needs to confirm that down, move and unconsumed up still stop, scroll and justify the wheel as before. It should also check that a fling still ends in `onTouchFinished` via the handler.